The app theme picker in AppSettingsFragment calls its list-preference dialog through unclear short names (b_2, U0, K0) that say nothing about what they do. These calls should use the readable preference-dialog API, with the theme dialog behaving exactly as it does now, so the code can be read and maintained.

When an AppThemeClicked event arrives, the fragment reads the theme preference key and passes it to b_2.U0 to build a dialog. It sets itself as the target fragment and shows the dialog with K0 on the parentFragmentManager under the "AppThemeListPreferenceDialogFragmentTag" tag. The names say nothing. In context, U0 acts as a key-based factory and K0 as show, so b_2 is probably ListPreferenceDialogFragmentCompat. I will swap the import and use newInstance and show. I am keeping setTargetFragment even though it is deprecated, because the dialog probably finds its preference by key through the target fragment's findPreference. Switching to another mechanism could break that lookup.

MapSettingsMasterFragment uses the same dialog in the same way and gets the same renaming. Other places that use n4.b_2 still need a look. A test should check that tapping the theme row shows the dialog under that tag, lists the theme entries, and saves the chosen value.